The Pix favourites list adapter keeps its activity and its list of favourites private, under the names mContexto and mLista. Its rows hand their position to the shared MultiActionClickListener, which has to reach the adapter's context and list from outside to act on a tapped favourite. Today it cannot, so that click handling does not compile. The activity and list should be readable from outside the adapter. The rows should still show each favourite's name as before.

FavoritosPixListAdapter takes a BaseFavoritosActivity as `private val mContexto` and the favourites as `private var mLista`. It uses them to inflate list_pix_favoritos_item, to build FavoritosPixViewHolder and to report the item count. When binding a row, it casts the holder to FavoritosPixViewHolder and the item to FavoritosBaseResponseModel, then writes nomeFavorito into tvNome. Because both properties are private, MultiActionClickListener cannot read them. I believe it expects the names `context` and `lista`, but I still need to confirm which names its Pix favourites branch reads.

The contract adapters get a `contexto` getter that wraps `mContexto`. Here I would rather rename the constructor properties to public `val context` and `var lista`. No second name is left behind, and `lista` stays a var so the screen can still swap in a new list. All uses inside the adapter move to the new names. I still need to search the project for outside references to mContexto or mLista on this adapter.

FavoritosPixListCallback now hands out ArrayList<FavoritosBaseResponseModel>, but this adapter still takes ArrayList<FavoritosPixResponseModel>. I need to check how the activity connects the two. The casts in onBindViewHolder stay as they are. A test should confirm three things: the listener can read `context` and `lista`, getItemCount matches the list size, and a bound row shows nomeFavorito.